The media helper class is named AudioTrackFinder, yet it also handles rotation, durations, frame grabbing, media scanning and audio copying. The name misleads anyone reading or searching the code. It should get a name that matches its broader role in handling media files, with all callers updated.

Today this project class calls AudioTrackFinder.canCloneAudioTrack in canCloneAudiotrack, and AudioTrackFinder.anyClipHasAudio in isNeedAudioTrack. Elsewhere the same helper supplies getRotation, getDurationUs, findDuration, getFrameAt, scanFile, copyAudioTrack and findAudioTrack. Only a few of those deal with finding audio tracks, so the class name no longer says what the class does. I'm renaming it to MediaFileUtils rather than splitting it into an audio part and a file part. Splitting would touch the same call sites and also force a choice about where copyAudioTrack and clipHasAudio belong, which is more than a naming fix calls for.

In this file I only need to switch the import and the two static calls. The getSoundList size checks and the guard that allows cloning only when there are no separate sound tracks keep their current form. The behaviour must not change. Every caller has to move together, or the build breaks: the transcoder, TransitionHelper, WaveformExtractor, AudioMixer, the camera callback, TiltShiftFragment, Thumbnailer, VideoReverser and the export listener. I should also search for the old name in reflection strings, proguard rules and comments. Tests probably only need to compile and give the same results for canCloneAudiotrack and isNeedAudioTrack.